Several screens reach the Compose clipping and draw-behind modifiers through opaque helper names such as `androidx.compose.ui.draw.a_2.b` and `a_2.d`. That makes it hard to see that a tile or image is being clipped to a rounded shape. Calls should read as the standard Compose APIs so the code is easier to follow and maintain.

In the meal screen, `clippedModifier` is built by passing `fillModifier` and the shape from `((y.f_2) null).b(spacing)` to `androidx.compose.ui.draw.a_2.b`. The variable name implies this is a clip, but the helper name gives no hint of it. The same helper appears in the about and favorites screens, and `a_2.d` is used for a draw-behind in the quantity row. I will call `ClipKt.clip` directly with the same receiver modifier and shape argument, and import `androidx.compose.ui.draw.ClipKt`. Argument order and the shape expression stay the same, so behaviour should not change.

I am not adding a local wrapper. It would only move the unclear name somewhere else. The other call sites need the same substitution, including `DrawModifierKt.drawBehind` for the quantity row. I still need to check that `a_2.b` truly matches `clip` in every place before I swap it. A screenshot test showing the rounded tile corners still clip should stay unchanged.